Our continuation classes compare a suspend call's return value against a suspension marker taken from a `CoroutineState` type. That type is probably not the Kotlin runtime's marker. If the comparison uses the wrong identity, a real suspension gets wrapped as a completed result. These classes should use the runtime's own marker.

In `SuspendInvokeContinuation.invokeSuspend`, the code stores the result, sets the high bit of `label`, and calls `owner.confirmFill(null, this)`. It then checks the returned object by reference against `CoroutineState.COROUTINE_SUSPENDED`. If they match, it passes the object through. Otherwise it wraps it in `ResultWrapper`. Kotlin suspend functions signal suspension with the `COROUTINE_SUSPENDED` entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`. If `CoroutineState` is a separate type, as seems likely, the `==` test never matches. A suspended call would then be boxed as if it had finished. I'll import `CoroutineSingletons` and compare against its constant. I won't add a translation layer, because the check must be identity against the exact runtime object.

The same swap is needed in the sibling continuations: `SuspendWrapper2`, `ProcessContinuation2`, `FindAccountContinuation`, and the others. In `SuspendResultHolder`, the marker it returns directly needs the same fix. After that I still need to look at whether anything else references `CoroutineState`. A test should check two things. When the callee suspends, `invokeSuspend` returns the runtime's marker itself. When the callee returns any other value, the result is a `ResultWrapper` holding that value.